When two callers ask DeviceInfo.create for device info before the first request has finished, they get the wrong data. Each new request overwrites the shared instance. A caller that passed an Activity can end up receiving the instance built from the application context, or the other way round. Each caller should get the info built from its own context. Separately, the attribution id lookup should not leave its cursor open when reading the column fails.

Today create assigns a fresh DeviceInfo to the static cachedInstance right away. The advertising id and battery callbacks then write into cachedInstance and report it, and they are probably delivered later on the main thread. If a second create call comes in before the first finishes, it replaces cachedInstance. The first caller's callbacks then fill in and report the second caller's object, which was built from a different context. An Activity caller expects things like bitsPerPixel to be set, and it can end up with an instance built from the application context, where that value is null.

The fix is to keep the instance in a local final variable that the callbacks capture. Each callback then fills in and reports its own object. I assign cachedInstance only when the battery step completes, so the last request to finish becomes the cached one, and the already-initialized fast path still returns it. The other approach the code suggests is queueing later callers onto the first request. I don't take it, because those callers would still receive an instance built from someone else's context. I update the doc comment to match. The test fires one request with an Activity and one with the application context together, then checks "activity true" and "application false".

In the attribution id lookup, cursor.close() runs only after getString succeeds. An exception from getColumnIndex or getString skips the close, and the outer catch swallows the exception. I wrap the read in try/finally so the cursor is always closed.